Several fragments and chat attachment classes cast the result of `findViewById` to `View` even though the value is already a `View`. These redundant casts add noise and trigger lint warnings. They should be cleaned up across the codebase without changing any behavior.

In `ChatInputChoiceFragment`'s adapter, the code that inflates `chat_item_input_choice_balloon` fills a `ChoiceViewHolder`. The `selectionView` and `balloonView` fields are assigned through an explicit `(View)` cast on `findViewById`. That cast does nothing, because `findViewById` already yields something assignable to `View`. The same pattern appears in `DatePickerFragment`, `ImageChatAttachment` and `ChannelOptionsFragment`. I want a consistent sweep, not a one-off fix. Casts to real subtypes such as `TextView`, `Button`, `NumberPicker` and `SwitchCompat` stay, since they narrow the type.

I am only dropping the cast, so no runtime behavior changes. Null handling, tag reuse via `setTag` and `getTag`, and the else branch for recycled views all stay the same. I will check that the holder fields are still declared as `View` so the code compiles. No new test is needed. The existing build and lint passing without redundant-cast warnings is enough.